On the heat delivery record screen, switching quickly between the All, Reviewing and Rejected tabs can leave the list showing records from the wrong tab. A slow reply for a tab the user has already left still overwrites the list. Also, once a failed or non-success reply has put a server message in the empty view, a later empty result for another tab keeps showing that stale message instead of the normal empty text. The list and the empty view should always match the tab currently selected.

The screen sends a Forest.post to the "jifen_ls" endpoint with "check_status" taken from currentCheckStatus. The callback parses the reply, then inside runOnUiThread it clears records, repopulates them and updates the adapter and tvEmpty. Nothing ties a reply to the tab that started it. If the user taps Reviewing and then Rejected, both requests are in flight, and whichever answers last wins, even when it belongs to the tab no longer selected. A separate problem: the non-success branch writes the server's msg, or a fallback, into tvEmpty. The success-but-empty branch only makes tvEmpty visible, so it shows whatever text was last written.

My plan is to capture currentCheckStatus in a final local at request time. At the start of each UI-thread block, I drop the reply if that local no longer equals currentCheckStatus. I considered cancelling the previous request or keeping a request counter. The status string already identifies the tab, though, and comparing it on the UI thread, where currentCheckStatus is also changed, avoids tracking request handles. One edge case remains: tapping A, then B, then A again lets a stale A reply through. Its data still belongs to the selected tab, so that is acceptable.

For the text, I store tvEmpty's initial text in initViews as defaultEmptyText and restore it whenever a successful reply comes back empty. Any failure branch that is not visible here probably needs the same guard, and I still need to check that.

Tests should pin down three things: a delayed reply for a deselected tab leaves the list untouched, an empty success after an error shows the default text, and a reply for the current tab still updates the view.